When the app's dependency-injection component is missing from a build, the application still starts. It only logs a warning, and every screen then runs with nothing injected, so the failure shows up later as confusing null errors far from its cause. The component is also built through reflection by its class name, which breaks quietly if it is renamed and hides the dependency from the compiler. The component should be a real compile-time dependency, so that a broken build fails loudly and early.

Right now ActivityDelegate.onCreate looks up "app.di.injection.AppComponent" with Class.forName. On ClassNotFoundException it logs through Timber and returns early. That skips the ConfigModule collection, leaves appComponent null, and never injects the application or the delegate's userRepository. When the class is found, the code reflectively calls a static create(ConfigBuilder.Builder, Application) and casts the result to AppComponentApi. Any reflective failure there is wrapped in an IllegalStateException. The comment explains that this indirection lets the application start when the component doesn't build. In practice that turns a build problem into a runtime one with no useful signal.

I'm replacing the lookup with a direct import of app.di.injection.AppComponent and a plain call to AppComponent.create(builder, application). A missing or renamed component then becomes a compile error. The signature check becomes static instead of a getMethod string match, and the try/catch around the invocation goes away. I could keep reflection and throw instead of returning, but that still fails only at runtime and keeps the hard-coded name. The direct call is simpler and lets the compiler do the checking. With the early return gone, Timber is no longer needed here and the COMPONENT constant can go. The getAppComponent comment should also drop the "not in the build" case, since the only null window is before onCreate.

Callers that guarded against a null component after onCreate may deserve a look, but that is probably just cleanup. A test should check that after onCreate, getAppComponent is non-null and userRepository has been injected. It should also check that each ConfigModule's AppDelegates and lifecycle callbacks are still collected and applied.